The chat screen's callback handlers no longer match the names declared by the chat connection listener it implements, so its override annotations fail and the screen does not build. The handlers for a saved or arriving message, joining a group, a failed connection and a restored connection need to line up with the listener again. Their behaviour stays as it is: updating pending rows, reloading and resending unsent messages, and showing or hiding the offline banner. The explanatory comments in the activity should refer to the handlers by their current names, so they are not misleading.

The activity implements four listener callbacks, all marked with @Override. onMessageSaved(int messageId) checks whether the id is in pendingMessageIds and, if so, updates the row already shown rather than appending a copy. onGroupSyncComplete dismisses loadingDialog, reopens chatDatabase and resends unsent text messages from getUnsentMessages(groupId). onConnectionLost shows connectionsTextView and puts the screen in offline mode. onConnectionRestored hides the banner, clears isOffline and runs the same resend. Because each one carries @Override, the compiler requires a matching method in a supertype. The listener the activity implements probably declares these as onNewMessage, onJoinGroup, onConnectError and onConnect, and other files in the project are being aligned to their declared names in the same way. So the activity's names are what need to change.

I could leave the old methods in place and add thin forwarding methods under the listener's names. That would keep two names for every event, and the old ones would be dead code that readers might take for real entry points. The listener is the source of truth, so renaming the four methods in place is the smaller and clearer fix. The parameter list of the message callback stays a single int messageId, and I keep the bodies exactly as they are.

Many comments explain the pending-row mechanism and name the callback directly. Examples are the localId of -1 that shows the clock icon until the row is updated, the "na" content that keeps the placeholder image, the audio rows inserted with "na" content and time, the tempChatImage that is kept until the callback deletes it, and the note that activeGroupId stays -1 until the join callback stores the group id. The comment in the reconnect handler also calls its loop "the same resend as" the join handler. All of these should use the new names, so a reader who searches for the handler finds every place that depends on it.

There are some edge cases I want to keep intact. The message callback must still tell a pending row, whose id was added to pendingMessageIds right after the insert or during a resend, apart from a truly new incoming message. If the rename changed nothing else, duplicates and stuck clock icons should not appear. The resend in both the join and reconnect handlers filters on message type "T" and more conditions, and I keep that filter the same. In the onResume flow, activeGroupId is still reset to -1 there.

Other code may still call the old names directly, such as a service or the chat item that dispatches events. That still needs a look across the project, because a leftover direct call would not compile. The unrelated field renames in the vendor database helper are separate from this screen.

A test should check that the activity compiles against the listener and that each event reaches the right handler. When a message is sent, a pending row should be created and then updated in place once the message callback fires with its id, and no second row should be added. When the group is joined, the loading dialog should close and unsent text messages should be resent. A connection error should show the banner, and reconnecting should hide it and resend.